Across the app, activities exchange results using bare numbers. Callers start the image picker with 10002, the new-album screen with 10007 and the payment screen with 10000, and every screen reports success with setResult(3). Nothing connects a caller's check to the screen that answers it. A typo or a renumbering in one place quietly breaks the handoff, and a reader has to hunt for the meaning of each number. The request and result codes should be defined once, under readable names, and every activity should send and test results through those shared definitions. The values should stay the same so behaviour does not change.

In this class, every successful server reply calls setResult(3), and most of them then call finish(). One branch only sets the result and does not finish. The onActivityResult handler shows the "正在上传图片" toast when requestCode is 10002 and resultCode is 3. Sibling classes rely on the same magic numbers: ModifyAtSchoolActivityNew, the ReceiveMain activities and the SchoolNewsSend activities all test 10002 with 3. SelfPhotoActivity uses 10007, and OrderDetailActivity uses 10000. The real problem is that the number 3 means "success" only by convention. Any screen that picked a different value would stop matching without any error.

I want named constants on AppApplication. Several activities already import AppApplication for setBitmap and setHashMap, so it is the natural shared home. I'll add a RESULT_CODE holder with SUCCESS, and a REQUEST_CODE holder with CHOOSE_IMG, TO_NEW_ALBUM and FINISH. I could use Activity.RESULT_OK instead of SUCCESS, but RESULT_OK is -1. Changing the value would mean every sender and receiver had to switch at the same moment, including the image picker and any screen I haven't converted yet. Keeping the existing value under a name keeps behaviour identical and lets the change go file by file. Each constant should probably be a static final int, so it can serve as a switch case label if needed.

This file only needs the calls swapped to the constants. Control flow stays exactly as it is, including the branch that sets the result without finishing. The other activities need the same replacement, plus an AppApplication import where one is missing. Anything that still sets 3, or tests it, needs a look so the two ends don't drift apart. A test should pin the constant values to 10002, 10007, 10000 and 3, and check that a picker returning SUCCESS for CHOOSE_IMG still triggers the toast here.